The revenue manager screen calls its pull-to-refresh view and fragment manager through short, unclear method names: `j()` on the scroll view, and `a().b(...)` on the fragment manager. This makes the code hard to read and keeps it tied to names that do not match the public library APIs. The screen should use the standard, readable calls. Refresh ending and tab switching must behave exactly as they do now.

In this fragment, both network callbacks end the pull-to-refresh by calling `scrollView.j()`. That happens in the success path and in `onParseFailed`, so the indicator never stays spinning. `showTabFragment` switches between the buy and redemption tabs with `getFragmentManager().a().b(container, fragment, tag).commit()`, and `b` here takes a container id, a fragment and a tag, the same arguments as a replace. I am mapping these to the public API: `onRefreshComplete()` for the scroll view, and `beginTransaction().replace(...)` for the fragment manager. Other files in the project use the same mapping (FundList, RecordConversionTabsFragment, several pull-to-refresh fragments). `beginTransaction()` is already used elsewhere, so the names resolve against the libraries the project links.

I am keeping the calls one-for-one rather than restructuring, for example by pulling the refresh completion into a finally-style helper or caching fragments with hide/show. Behaviour should not change. Each callback still ends the refresh on both success and failure, and each tab tap still creates a fresh fragment that replaces whatever is in `tabs_fragment_container`. The commit-after-state-saved risk stays as it is; that is not in scope. Other obscure names elsewhere probably need the same treatment. A check should confirm the fragment compiles against the real library signatures, that a pull on either tab stops spinning after success and after a parse failure, and that switching tabs leaves only the tagged fragment in the container.